The activity-result callbacks for image notes, video notes and the splash screen implement an oddly named interface, b_2. They read results through bare fields: y for the result code and z for the returned Intent. They launch through a wrapper type. None of this matches the AndroidX Activity Result API that the rest of the code already uses in places, such as ActivityResultCallback and ActivityResultContract. That makes the callbacks hard to read and easy to misuse. They should use the standard callback, result and launcher types, and behave exactly as they do now.

Today ImageResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2 and compares activityResult.y against -1, which is RESULT_OK. In case 2 it also pulls the Intent from activityResult.z. The meaning of those names is unclear from the code itself. Meanwhile the fragment and activity base classes already take a real ActivityResultCallback and ActivityResultContract but wrap what they register in e_2. So the plumbing is half standard and half not.

I will make the class implement ActivityResultCallback<Object> and rename the override to onActivityResult. I will cast to ActivityResult and use getResultCode() and getData(). The clickType switch keeps its structure. The RESULT_OK check keeps the literal -1, so a cancelled capture still changes nothing. In case 2 the null check on the data Intent stays. The existing comment already notes that a missing "request" extra throws outside the try, and I leave that as it is.

I use Object as the type parameter because one class serves the ActivityResult contracts, the permission Boolean contract and a picked Uri, selected by clickType. A narrower generic would break that sharing. The same conversion has to happen in MediaResultCallback and SplashCallback. The registration helpers Y and c in the base classes should return ActivityResultLauncher directly, and call sites should use launch() instead of a(). Any remaining b_2, a_2 and e_2 references elsewhere still need a look. A test should pin down that a RESULT_OK capture updates the image grid, that a cancelled one does nothing, and that the preview result still reads its "request" extra from getData().